The dashboard items adapter needs to match the updated listener, delegate and diff-callback APIs it depends on. Its delegate list and diff helper still use the older forms, so it probably no longer builds. The dashboard should build again and keep rendering meal recipe, grid category, list category and carousel rows with their existing contracts.

Today `DashboardItemsAdapter` builds its delegate list from two `MealRecipesDelegate`s and an `ItemViewHolderFactory` for the grid category contract. It then adds three `ViewHolderDelegate`s, each given a named `listener`: the list category contract, `itemContract` and the SynoRio carousel contract. `getDiffHelper` returns `ListDiffCallback<ListItem>`. The listener interfaces now appear to live in `app.callbacks6`, and `ListDiffCallback` seems to take no type argument any more, so those signatures probably no longer line up. I'll cast the grid contract to `TextChangeListener` and move the list category contract onto `ItemViewHolderFactory`, cast to `ResultListener`. The carousel contract goes to `ViewHolderDelegate` as a positional argument, and the diff helper's return type drops the generic. Before I rely on those casts I need to confirm that each contract really implements the interface it is cast to. If one doesn't, the adapter fails at runtime, not at compile time.

The awkward part is `itemContract`. Nothing here gives the SynoRio navigation rows their own delegate, so I'll leave a comment saying so. I still need to check whether those rows are handled somewhere else or never reach this adapter, because otherwise they would have no view holder. A test should bind each kind of row: meal recipes, grid category, list category and carousel. It should also check that carousel rows are still compared by their items list only, and it should pin down what happens to a SynoRio navigation row.